The file and video upload endpoints are built with a doubled slash between the API base path and the endpoint name ("SNSa/api//UploadFile"). Some servers or proxies reject or misroute such paths. Uploads need to go to a clean, correctly formed URL.

SNSB_SERVER_DOMAIN is built from domainUrl plus "SNSa/api/", so it already ends with a slash. INTERFACE_UPLOAD and INTERFACE_UPLOADFILE then append "/UploadFile?ECID=601099" and "/UploadVideo?ECID=601099". The result is a path segment "api//UploadFile". That is probably why uploads fail or behave differently from other calls. The fix is to drop the leading slash from the two endpoint strings so they join the base cleanly.

I could instead strip the trailing slash from SNSB_SERVER_DOMAIN. But other constants probably build on it expecting the trailing slash, so changing the base would break them. Fixing only the two suffixes is the narrow change. The ECID query parameter stays as it is.

I should still check whether other constants built on SNSB_SERVER_DOMAIN add a leading slash too. A simple test could assert that both upload URLs contain no "//" after the scheme and end in the expected endpoint and query.